On the class-payment info screen, confirming an action closes the screen and reports success to the previous screen even when the server answers with a failure code. It should stay open after a failure. The Alipay order request should also use https instead of http.

In `PaymentInfoClassActivity`, the request's `onSuccess` shows the server message as a toast. It then always builds an intent with `POSITION`, calls `setResult(-1, intent)` and finishes. `onSuccess` only means a response arrived; the payload's `getData().getCode()` says whether the operation worked. So a rejected request still tells the caller that this item changed. I will wrap the result-and-finish part in a check for `getCode() == 1`, the same test I am adding in the sibling insurance screen and in `OrderInfoActivity`. The toast stays outside the check so failure messages still show. Inside the success branch I also dismiss `dialogConfirm` before `finish()`, which this callback did not do before. On failure the activity and dialog stay open.

Separately, `aliPayIndex` switches its `Pay.Index` URL from http to https. This matches the other payment, enroll and address URLs and the shared `HttpConstant.appUrl`, which are changing the same way. A test should check two cases. A response with code 1 sets result -1 with the right `POSITION` and finishes. Any other code leaves the activity running with no result set.